Closing the delivery app's main screen does not release it. The tab screens are shared and outlive the activity, and they keep holding the closed activity, so each open-and-close leaks a whole activity and its views. The tabs should stay shared, but a destroyed main activity must be free for garbage collection. The customer, admin and restaurant apps have the same problem.

The main activity's tabs are shared instances: tapping home hands back the same object as DeliveryHomeFragment.getInstance(), and an existing test relies on that with assertSame. The shared fragment is probably kept in a static field. Anything it stores from its time on screen, such as views, a context, adapters or listeners that capture the activity, then stays reachable from that static root after destroy. Dropping the sharing would fix the leak, but it would break the contract the tests pin down. I would rather keep the instances and make each one let go of activity-bound state when its view or attachment goes away. Which fields in DeliverySettingFragment, OrdersFragment and the home tab hold such state still needs a look.

The test should visit more than one tab, then destroy the controller. Both the local variable and the controller must be nulled, because either one still points to the activity. It should drain the main looper so pending posts don't hold it, call System.gc, and assert the weak reference is cleared. The same test belongs in the other apps, whose shared screens likely leak the same way.